In the member upload difference dialog, the user picks field by field which value to keep: address, country code, postcode, town, phone, mobile, email, job, duty location, company, workplace and election workplace. Saving ignores those choices and always stores the uploaded values, so any decision to keep an existing value is lost. The save should store exactly what the dialog shows as the chosen result for those fields. The help button also sits in an odd spot at the right edge instead of in the bottom button row. It should sit next to the save button.

Right now the save action fills the entry `e` directly from the upload record `u` for every field. It sets `e.neu` to empty and `auswahl` to true, then copies name, vorname, strasse, lkz, plz, ort, geburtsdatum, geschlecht, telefon, handy, email, beruf, dienstort, firma, betrieb, wahlbetrieb and the contribution fields. The dialog has "runter" buttons such as jButtonRunterWahlbetrieb, and probably one per comparable field. These write the chosen value into result labels ending in S, like jLabelStrasseS and jLabelWahlbetriebS. Save never reads those labels, so whatever the user picked is thrown away.

The fix is to read the chosen fields from their S labels via getText(): strasse, lkz, plz, ort, telefon, handy, email, beruf, dienstort, firma, betrieb and wahlbetrieb. Name, vorname, geburtsdatum, geschlecht, beitragsGruppe_kurz, beitrag_seit and mte_seit keep coming from `u`, since they have no result label here. I read the labels instead of tracking the choices in separate variables, because the labels already are the state the user sees. I still need to check how the S labels start out. If they are prefilled with the stored values, an untouched field keeps its old value. If they start empty, an untouched field is saved empty. Either way I need to confirm that matches what the user sees.

For the layout, the help button is at 683,535. I move it into the bottom row at 603,635, the same height as save. Save shrinks from width 630 to 588, so it ends at 593 and leaves a 10-pixel gap before the 32-pixel help button, which ends at 635 like save did before. A test should press one runter button, leave another field alone, save, and check that `e` holds the label texts while name and date of birth still come from `u`.